Several list adapters, including the subscription-options adapter, are built on a shared adapter base class, a view holder class and a screen-size helper whose names are unreadable strings of letters and digits. Nobody can tell from a signature like the adapter's superclass or the holder type what these classes are for, which makes the adapters hard to read, review and extend. Please give these shared classes (and the lottery chip product model used by the chip adapter) descriptive names everywhere they are used, with no change to how any list looks or behaves.

Right now SubscribeAdapter extends byrunnt3<SubscribeBean.OptionsBean, xmatbecep9>, takes an xmatbecep9 in bindData, builds one in createCustomViewHolder, and calls skijrvpre4.dip2px in three places. Those calls set the item width to 106 dp when getItemCount() is greater than 3, and size the "¥" span to 13 dp for the main price and 6.5 dp for the struck-through original price. The code works. The trouble is that none of these type names say what the type is. Only the calls hint at it: getView, itemView, dip2px, getScreenWidth and the createCustomViewHolder/bindData pair. From those I can infer a generic recycler adapter base, a view holder, and a screen/dp utility.

The fix is to rename the classes themselves and leave them in their current packages. byrunnt3 stays in com.alipay.android.app.helper and becomes BaseRecyclerAdapter. xmatbecep9 stays in com.alipay.sdk.ad.loader and becomes RecyclerViewHolder. skijrvpre4 stays in com.alipay.sdk.ui and becomes ScreenUtils2. The model that LuckChipAdapter uses, iicemcdv4 in androidx.core.location, becomes ChipProduct. I add the "2" suffix because a plain ScreenUtils name might already be in use somewhere in the project, and I still need to check that before settling on it. Moving the classes to more sensible packages would be a bigger and riskier change, so I keep this a pure rename. Java has no type alias. A thin subclass with a nice name would leave two names for one thing, and the base class's generic signature would still refer to the old holder type. A true rename is the only way to get clean names everywhere.

Nothing in SubscribeAdapter's logic changes. The buildLabel and calcPriceFactor calls, the BigDecimal stripTrailingZeros formatting of the main price, the plain concatenation for originalAmount, the 0..1 span range and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) all stay exactly as they are. Only the type names in the imports, the extends clause, the bindData parameter, the createCustomViewHolder return type and constructor, and the three dip2px call sites change.

The same edits have to be made in every class that references these types. That includes FaceMakeUpAdapter, LookItemAdapter and BgTypeAdapter. It also includes LuckChipAdapter, which additionally uses the chip model in its constructor's List parameter and in getItem, and uses ScreenUtils2.getScreenWidth for its title-width calculation. The classes being renamed need their own declarations and file names updated too. Further callers probably exist, such as activities that build List<iicemcdv4>, so I will search the whole project for each old identifier rather than trust the compiler to catch everything.

The compiler will not catch string-based references. Keep rules in shrinker configuration, reflection, or layout XML that names one of these classes by its fully qualified name would silently go stale. I need to grep for the old names as plain text as well. Generic overrides are another risk: if any subclass's bindData signature still names the old holder type, @Override will fail to compile. That failure is a useful safety net, not a hazard.

For testing, the key point is that behaviour is unchanged. A clean build with no remaining references to byrunnt3, xmatbecep9, skijrvpre4 or iicemcdv4 is the first check. Beyond that, a binding test on SubscribeAdapter should confirm three things. With more than three options, the item width still comes from dip2px of 106. The price text is still "¥" followed by the stripped amount, with a smaller-size span on the first character only. An original amount of 0 still produces no crossed-out price. Running the same kind of check on LuckChipAdapter's computed title width would confirm that the renamed screen helper returns the same values as before.